When the app loads a bundled asset file from assets into a string, the content can come out truncated or incomplete. The whole file should be read every time, whatever its size, so that the data built from it is complete and correct.

Right now the loader opens the asset and sizes a buffer with is.available(). It then makes a single is.read(buffer) call, ignores the return value, and builds the String from that buffer. Neither call promises the whole stream. available() only estimates what can be read without blocking, and one read may return fewer bytes than asked for. A large or compressed asset can therefore end up cut short or padded with trailing zero bytes. Any parsing of content later on would then fail or quietly drop data.

The fix is to read in a loop until read returns -1, using a fixed 8192-byte chunk buffer and collecting the chunks into a ByteArrayOutputStream before building the String. I keep the existing new String(...) call with the platform default charset so decoding does not change, though UTF-8 would probably be more robust. An empty asset still gives an empty string. A test should load an asset bigger than one chunk and check the full length and the last bytes.